The listener interface for error-aware callbacks (onAdClosed2 and onAdShown carrying an error object) is being renamed from ErrorAwareAdListener to AdEventListener2. The ad sources and adapters, including the Sigmob native ad, still refer to the old name and must move to the new one.

When a WindAdError arrives in onAdError, the Sigmob native ad first checks for a listener. It then checks whether the interaction listener is an ErrorAwareAdListener. If so, it casts the error listener to that type and calls onAdClosed2 with an AdErrorInfo built from the error's code and message. The reward video bid source and adapter use the same type check and cast. They call onAdClosed2 or onAdShown with an AdError2. The interface is becoming AdEventListener2, so each instanceof check and cast has to name the new type. If any are missed, those sites stop compiling.

I am only swapping the type name. The callbacks, their arguments and the onAdFailed fallback in the bid source stay as they are. The type check and the cast here act on two different getters, interaction and error. That probably deserves its own look, separate from this rename. Other adapters and listener implementations probably still name the old type and need the same update. A test should confirm that a listener implementing AdEventListener2 receives onAdClosed2 with the right code and message.